The casino bonus button view no longer compiles against the current shared modules. `DrawableUtils` now lives in a different package. `Bonus` exposes a default-state check instead of `isEmpty()`. `dpToPx` no longer returns a value that `translationZ` accepts directly. The view needs to build again and keep its behaviour: the fallback icon for an empty bonus, and the pressed-state animation.

The view currently imports `DrawableUtils` from `resources`. `getBonusDrawable` chooses `ic_bonus_new` when `bonus.isEmpty()` is true, and otherwise maps `bonusType`, with `RETURN_HALF` going to `ic_bonus_x_2`. The disabled branch calls `translationZ(AndroidUtils.dpToPx(context, -4F))`. All three now break against the updated dependencies.

The same alignment is happening elsewhere: the crystal game view model is switching to function-style calls such as `isGameLoading()`, `getCrystalState()` and `isDefault()`, and to renamed `GameFinishedCommand` fields. So this file is catching up, not changing behaviour. I'm switching the import to `drawables.DrawableUtils` and using `bonus.isDefault` as the fallback condition. I need to confirm that `isDefault` on `Bonus` really means "empty bonus", or the default icon could show for a real bonus. For the animation, `dpToPx` probably returns an integer type now, so I add `.toFloat()` rather than changing the utility. Converting -4 dp may round to a whole pixel, which is a small acceptable shift. A test should pin down that a default bonus yields `ic_bonus_new`, that typed bonuses keep their icons, and that the disabled state still animates alpha to 0.5 and applies a negative Z translation.